The helper that posts numeric event codes to the EventBus has the unclear name `h_2.q`. Callers in the main tab error handler and many other screens cannot tell what it does. It needs a readable name so that every call site documents itself. Behaviour must not change.

In this handler, cases 0 and default both increment `activity.earnFloatCount` and then call `androidx.media3.common.h_2.q(2178, EventBus.getDefault())`. From the call sites, the helper takes an integer code and an EventBus and probably posts an event for that code. Neither the class name nor the method name says this. The helper is being renamed to `EventsAndRoutes.postCode` with the same arguments. I considered adding a wrapper or a deprecated alias, but that would leave two names for one thing. A plain rename across all callers keeps this one source of truth.

The rename must be applied everywhere at once. That includes fully qualified calls like the two here, Kotlin and Java imports of `h_2`, and comments that mention `h_2.q`. Otherwise the build breaks. The argument order and the code values, such as 2178 here, must stay exactly as they are. A check should confirm that the same event codes still reach subscribers and that no reference to `h_2.q` remains.